Several variable names in the database helper code are hard to read. The batch insert `addMy` names its list parameter `t`, which clashes visually with the type parameter `T`. The insert result is just `l`, and query results in `findMy` and the conversation helper's cursor mapping are called `arg0`. Maintainers want descriptive names so the code reads clearly, with no change to behaviour or to the public method signatures.

In `BaseDBHelper`, both `addMy` overloads take a `List<T>` named `t`, so the loop `for (T bean : t)` reads awkwardly next to the generic `T`. The value returned by `mDb.insert` is stored in `l`, which looks like the digit 1 in many fonts. That hurts the one check that matters here: a negative value marks a failed insert and sets `is_success` to false, while the transaction still commits. `findMy` accumulates its result in `arg0`, an opaque name that tells the reader nothing. I'm renaming these to `list` and `rowId`, and `arg0` to `list`. These names say what the values are without adding noise. Renaming parameters is source-compatible for callers because Java binds by position, and the types stay the same, so overrides and call sites need no edits.

The same `arg0` pattern appears in `ConversationDBHelper.getTFromCursor`, so I'll rename it there as well for consistency. Other subclasses that implement `getTFromCursor` probably use the same pattern and are worth a look, although leaving them alone breaks nothing. The semantics stay exactly as they are. `findMy` still returns null, not an empty list, when the cursor count is zero or the query fails. `addMy` still reports false on any failed row while keeping the rows that did insert. There is no new behaviour to test, but existing tests should still confirm the null-on-empty return and the partial-success result of the batch insert.